The output MTOM attachment registry keeps the attachments registered for one message and never clears them. When it is reused, a later message can carry stale attachments and ids left over from an earlier one. Each outgoing message should begin with an empty registry, with a defined start and end tied to its serialization context, and its attachments should still be available when added to the SOAP message.

At present the registry holds two parallel lists, ids and attachments. Registering an attachment appends to both and returns the id, and isEmpty and addTo read the lists. Nothing ever resets them, so the registry's contents belong to whatever used it last, not to the message being written now. The fix is a per-message lifecycle. The init method takes the SerializationContext and clears both lists, so serialization starts with nothing registered. A matching releaseAttachmentContext marks the end of the context's use. It deliberately leaves the lists alone, because addTo still has to copy the attachments into the SOAPMessage after serialization finishes.

I clear at the start and not at release for that reason. Clearing on release would drop attachments before addTo runs. The serializer side that calls init and releaseAttachmentContext probably changes in other files. A test should register attachments, call init again, and check that isEmpty is true. It should also check that attachments survive releaseAttachmentContext and still reach addTo.